After a withdrawal request succeeds, the withdraw screen goes straight to the charge screen. The withdrawal should instead continue to a verification-code step, so the payout is confirmed before it goes ahead. The screen's bank-card loading must also keep working with the data layer's current card query.

Today, when the withdraw request comes back, a null result shows the "服务器异常，请稍后再试" toast. Any other result goes to navigator.toWithdrawCharge with the result, withdrawType, amountFen, selectedCardNumber and the bank name from tvBankName, and then the activity finishes. Cards are fetched through dataManager.getBankCards only while none are cached. I want the success branch to open the verification-code screen through the navigator, passing the same five values, and still call finish(). Doing the check inside this activity instead would mix two steps in one screen. A separate screen that receives the same data keeps the withdraw form as it is. The null path and the refetch-on-empty-list behaviour stay as they are.

The card query is now getCards in the data layer. I change the call here and keep bindUntilEvent and withLoading. The Navigator needs the new entry, and the target screen must read the extras it is given. A test should pin down two things. With a non-null result, the started activity is the verification-code screen, it carries the amount and card number, and this screen finishes. With a null result, only the toast appears and nothing navigates.